The floating action menu's coordinator behavior depends on unclear single-letter helper classes (`b.i.j.q`, `b.i.j.w`) with cryptic method names. It also reads a shared view-ID counter it never uses. The behavior is hard to read and breaks whenever those helpers shift. It should use the standard AndroidX view-compat animation API and keep the same snackbar-avoidance behavior.

Right now, when a snackbar overlaps the menu, the behavior computes the most negative translation among overlapping snackbars. It cancels any running animation with `q.b(fabView).b()`. If the jump equals the snackbar's full height, it animates through a `w` object by calling `h(translationYMin)` and `d(null)`; otherwise it sets translationY directly. The method names say nothing. From the surrounding comments, `q.b` is the animate-a-view entry point, `b()` cancels, `h` sets the translationY target and `d` clears the listener, which matches the `ViewCompat`/`ViewPropertyAnimatorCompat` pair. The line reading `q.a` into an `AtomicInteger` does nothing; its own comment admits the value is unused. It goes.

I'm swapping in `ViewCompat.animate(fabView).cancel()`, `translationY(...)` and `setListener(null)` instead of writing my own animator, because the compat animator already handles cancellation on the same view. That keeps the "don't fight over translationY" guarantee. The exact-height comparison and the min-over-snackbars logic stay untouched, so with two overlapping bars the menu still clears the higher one. Other files are moving off similar cryptic names onto AndroidX and named library types at the same time, so the build has to resolve all of them together. The `AtomicInteger` import may now be unused here and still needs a look. A test should check that a full-height jump animates to the new offset and a partial change sets translationY immediately.